Opening a letter's stroke screen goes through three different names on the letter stroke activity. The hiragana and mixed kana tiles use one, the stroke buttons use another, and the stroke click handler uses a third, but all three do exactly the same thing. This makes the code confusing to read and easy to get wrong when adding a new caller. I want every listener to open the stroke screen through the activity's one real entry point, with the extra aliases gone. Every button and tile must still open exactly the same letter as before.

Right now the stroke button listener's click handler switches on an index. Every case reads LetterStrokeActivity.DEFAULT_MODE into a local that is never used, then calls showStroke on the activity with a script name and a letter index. Cases 1 to 28 each map to a specific pair, such as 28 to "hira" 17, 26 to "hira" 8 and 1 to "kata" 23. The default branch covers any index of 29 or more, or a negative one, and shows "kata" 45. Index 0 has no case of its own. It drops out of the switch and reaches the statements after it, which show "kata" 22.

On the activity, showStroke is a one-line wrapper around openLetterStroke. openLetter and showStrokes are the same wrapper under different names. Their doc comments say openLetter exists for HiraganaTileListener and MixedKanaTileListener, showStroke for StrokeButtonListener, and showStrokes for StrokeClickListener. So each listener family has its own alias, and the only difference between showStroke and showStrokes is a trailing "s". openLetterStroke is the method that does the work. Its tail puts the "which" extra on an intent and starts the activity. That is the natural single name to use, and keeping any one alias would just move the confusion somewhere else.

In this listener I replace every showStroke call with openLetterStroke and keep the same arguments, including in the default branch and in the trailing statements for index 0. The code suggests other cleanups too. The unused DEFAULT_MODE reads could go, and the whole switch could become a lookup table. I am leaving both alone here. Changing the control flow would make it much harder to confirm that every index still opens the same letter. The fall-through for 0 and the catch-all default are exactly the spots where a table rewrite could quietly shift an index. Keeping the structure and only renaming the call keeps that risk at zero.

The mapping is the edge case that matters. Each of the 28 explicit cases, the default, and the index-0 path must keep its script string and number unchanged. I will read the cases against the old calls pair by pair, because a single wrong digit would still compile. I also need to check that openLetterStroke can be called from the listener classes. The aliases were public final, but I need to look at the real method's modifier before deleting them. If it is narrower, it has to be widened.

Beyond this file, StrokeClickListener must switch from showStrokes to openLetterStroke for its "hira" 9 and "hira" 18 calls. HiraganaTileListener and MixedKanaTileListener must switch every openLetter call in the same way. After that, the three wrappers and their comments can be deleted from LetterStrokeActivity. Before deleting, I will search the whole project for any other reference to openLetter, showStroke or showStrokes, for example in layouts, other activities or tests. Once the wrappers are gone, any caller I miss will fail to compile rather than misbehave, which is a useful backstop.

A test should pin down what each click actually opens. For this listener that means checking a sample of explicit cases, such as 28 giving "hira" 17 and 17 giving "hira" 16, plus index 0 giving "kata" 22. It should also check both sides of the default, with 29 and a negative index each giving "kata" 45. The test can capture the started intent and assert the "which" extra and the letter index. The same kind of check is worth adding for a few tiles in the hiragana and mixed kana listeners and for both branches of the stroke click listener.